The food stock statistics screen still calls the old names for the screen and base-activity helpers: dp2px, setContentLayout and setTitleText. Sibling activities are moving to the renamed base API, so this screen must follow to stay consistent and keep compiling against the updated base activity.

FoodStockStatActivity sizes its charts in setupCharts from the screen width minus 50 dp, converted by ScreenUtil.dp2px. It sets its layout with setContentLayout(R.layout.activity_food_stock_stat, true) and sets the "库存食材统计" title through setTitleText in initData. Other PetBaseActivity subclasses are switching these calls to dpToPx, setContentViewWithActionBar and setActionBarTitle. This activity has to make the same switch, or it probably stops compiling once the old names go away. Behaviour should not change. The chart stays width by width*3/4, and the layout and title stay the same. The change is only a rename.

I could keep forwarding shims in the base class, but that leaves two names for each call. Moving every caller is cleaner. The listener hook has also been renamed in some siblings. I still need to check whether this activity overrides a listener method, and that any override still matches the base class. A test only needs to confirm that the screen builds, shows its title and sizes the pie chart as before.